The update-organization screen is hard to read and maintain. Its response handlers cast each response's data to a specific model class even though the responses already carry that type. The multipart request bodies have numbered names such as organizationName1, and one local, workingDaysList, shadows a member list with the same name. The screen should read cleanly: no needless casts, no imports left only for those casts, and request-body names that say what they are. The organization update, detail load and timezone load must behave exactly as they do now.

The organization detail observer reads `response.data` twice, casting it to `OneOrganizationDetailModel?` each time: once to pull out `workingDayData` with `!!`, and once to pass `data` into `setOrganizationValue`. The update observer casts to `CommonResponse?` to read `message`, and the timezone observer casts to `TimezoneResponseModel?` to read `data`. As far as I can tell, the LiveData from `apiRepository` for these calls already has the matching model type. That would make every cast a no-op that only adds noise. I still need to confirm the repository signatures before relying on it.

I am not going to replace the casts with safe casts (`as?`) or add explicit type parameters at each call site. That would keep the redundancy in a different form. Where the compiler already knows the type, the cleanest code is plain property access: `response.data?.data?.workingDayData!!`, `response.data!!.data`, `response.data?.message!!` and `response.data?.data`. The `!!` assertions and the null handling stay as they are. A response with no working-day list or no data object should still throw inside the try block and go to the existing catch, as the comment there says. Once the casts are gone, the imports of `CommonResponse`, `OneOrganizationDetailModel` and `TimezoneResponseModel` are unused in this class and should be deleted.

The second problem is naming in the update path. The locals `organizationName1`, `organizationTimezoneName1`, `isGeofence1`, `isAllowedToAddAttendance1` and `organizationId1` exist only to avoid clashing with the raw values they wrap. `workingDaysList` is worse: it shadows a member list, so a reader has to check which one is meant. A comment currently explains the shadowing, which shows the name itself is the issue. I will rename them all with a consistent `RequestBody` suffix: `organizationNameRequestBody`, `organizationTimezoneNameRequestBody`, `isGeofenceRequestBody`, `isAllowedToAddAttendanceRequestBody`, `organizationIdRequestBody` and `workingDaysRequestBody`. The comment then shrinks to describing the JSON array of checked days. `fullDayHours` and `halfDayHours` already read well and can stay.

The call to `updateOrganizations` must keep its argument order: auth token, id, name, timezone name, geofence flag, attendance flag, working days, full-day hours, half-day hours. Each body must still be built the same way, with `text/plain` parts, numbers and booleans sent as their string form, and the working days as `Gson().toJson(workingDays)` from the member list. Because this is a straight rename, it is easy to swap two arguments without noticing. I will check the new call against the parameter list one argument at a time.

There is an ordering constraint to keep. `initializeWorkingDaysList` has to run before `setOrganizationValue`, because the working-days summary is built from the `isChecked` flags it sets. I will leave those two calls in their current order. The timezone handler keeps its `size > 1` check and the sort that follows it. The success dialog keeps its `HomeActivity` refresh and task clearing. Other activities are getting similar cleanups, but nothing here depends on them.

For verification, a test or manual check should confirm four things. The multipart request for an update carries the same part values as before. A detail response with working days checks the right days and shows the right summary. A detail response with a null data object or null list still ends in the catch path instead of partly filling the form. The timezone list still loads and sorts. The update success message should appear in the dialog unchanged.